The multi-image share screen for sending a style's pictures to WeChat comes up with an empty picture list. Its binding stores the view model and the click handler, but the RecyclerView is never given an adapter. So the user cannot see the pictures fetched for the style, cannot remove any of them, and cannot share a chosen subset. The list should show every picture in the view model with its picked state, and the per-item delete buttons should reach the screen's click handler.

Right now setViewModel and setClickHandler in the binding just store the value and call applyVariable. Nothing connects rvShareMultiImage to the data. The view model's images list and its selected map therefore never reach a list adapter, and the per-item child clicks, such as the delete button, go nowhere.

In setViewModel I cast to ShareMultiImageViewModel and set a new ShareMultiImageToWeChatAdapter. The adapter is built from the current values of images and selected and from the item_share_multi_to_we_chat layout. I'm changing selected in the view model to a SparseArray<Boolean>, keyed by position. The adapter constructor and anything else that reads or writes selected probably need to follow, so those call sites need a look. In setClickHandler I keep storing the handler, and I pass it through setVariable(84, v); what variable id 84 means in this binding is unclear. If the handler is a BaseQuickAdapter.OnItemChildClickListener and the list already has a BaseQuickAdapter, I register it as the adapter's child click listener. That check depends on order: if the handler arrives before the view model, no adapter exists yet and the listener is never attached. The activity probably has to set the view model first, and I need to check that. Because the adapter receives the LiveData values at bind time, later updates depend on those being the same mutated instances.

A Robolectric test should open the details page, go through share to the share screen, and check that the adapter's data equals the server's watermarked picture URLs. Sharing should save matching files and copy the text. Deleting both items and then sharing should be refused with "请选择分享图片" and should leave files empty.